In the Performance Reports screen, the team strength request that should return the plain (rank-wise) summary goes to the location-wise endpoint, so users get location-wise figures. It should call the plain team strength service, for one's own code and for a referenced MP code.

This URL is built with summary=1 and empty detailsrequest and detailsLocationRequest, followed by the imsi and imei values. It names WebAPIMethodNames.getTeamStength_LocationWise_MethodName as the method, so the server returns the location-wise report. That is probably the wrong entry point for the rank-wise team strength view. The cause is a wrong method constant, not the query string. I will switch both branches to getTeamStength_MethodName: the one that uses readloginresponseFile() when CommonEnviornment.REF_MPCODE is empty, and the one that uses REF_MPCODE. I will leave the parameters as they are. The location-wise flow should still use its own constant elsewhere, and I still need to check that.

A test should open Performance Reports from the reports menu and trigger this request. It should then check that the last request starts with the plain team strength method name and carries the expected mpcode and summary=1. It should do this with REF_MPCODE empty and with REF_MPCODE set, so both branches are covered.